The gallery component no longer builds against the shared image-loading and transition helpers it relies on. It calls them with outdated parameter names and call shapes. It should build again and behave as before: images still load into the pager, and tapping one opens the full gallery on that image.

Right now `GalleryPagerAdapter` binds each page through `loadImage(..., onImageLoadedListener = imageListener)`. It builds the click's navigator extras by calling `BaseDiffListAdapter.getFragmentNavigatorExtras(listOf(R.id.imageGalleryItem), holder.imageView)` as a plain companion function. The helpers now probably expect an `onImageLoaded` callback, and expose `getFragmentNavigatorExtras` as an extension on the list of view ids declared inside the `BaseDiffListAdapter` companion. An extension declared as a member needs its dispatch receiver in scope. A plain import won't resolve it, so I wrap the call in `with(BaseDiffListAdapter) { ... }` and keep the same ids and shared view. The thumbnailPattern/uri/url preference and the bind-time position lookup stay as they are.

`ImageGalleryView` has to follow suit. It should pass `onItemClickCallback` and `onFirstGalleryImageLoaded`, assign `adapter.images` directly, call `getDisplayWidth(context)`, and use `heightDiv` for the aspect value. A view-model test should pin the user-visible flow with three images and the second one tapped. The images should pass through unchanged, and the title should read "2 / 3" first, then "3 / 3" after `updatePosition(2)`.